Two helpers in DoubleTools have confusing local and parameter names. In the rounding method, the value being rounded is called `one` while the divisor 1 is called `two`. The integer check takes its double as `s`. Readers misread these. Rename them so the names say what each value is, with no change in behaviour.

In the rounding helper, the BigDecimal built from the input `v` is named `one`, and the BigDecimal holding 1 is named `two`. The method then does `one.divide(two, scale, ROUND_HALF_UP)`, which reads as though we divide one by two. That is exactly the trap the comment above it warns about: dividing by one only applies the scale. I'll rename the input value to `b` and the divisor to `one`, so the call reads as dividing the value by one. I'm deliberately not switching to `setScale` or a `RoundingMode`. That would move this from a rename to a change of API, and the current half-up behaviour on the exact binary value (2.675 giving 2.67) and the throw on NaN or infinity must stay exactly as they are.

In `isInteger`, the parameter `s` suggests a string. I'll rename it to `value` and update the javadoc `@param` to match. The `(int)` cast comparison stays as it is. Since this is a rename only, the existing expectations should simply keep passing. A test could pin 2.675 rounding to 2.67 at scale 2, and `isInteger` returning true for 3.0 and false for 3.5.